TestSubmitDialog extends a Hilt-generated base class, but it is not registered as a Hilt entry point, so its dependencies, probably including the view model, are never injected. The same problem affects several other screens. The dialog should build and open with its dependencies in place.

TestSubmitDialog extends Hilt_TestSubmitDialog. Hilt only generates that kind of base class, and only performs injection, for classes marked @AndroidEntryPoint. Right now the class carries only @Keep2 from markers.Keep2. What that marker does is unclear, but it does not make the class a Hilt entry point. The fix is to replace it with @AndroidEntryPoint and swap the import to match. The other fragments and activities that use annotations.Keep2 get the same change.

I am dropping Keep2 rather than stacking both annotations. I still need to check whether any shrinker rules depend on it. A Hilt fragment also needs a Hilt-enabled host activity, so the activities that open this dialog need a look. The constructor-argument design is a separate concern. A test should show the dialog with a real host and confirm its injected members are non-null.